The A-share minute chart renderer has fallen out of step with the rest of the chart code. The base render class, the title and subtitle bars, the graph canvas, the scale helper, the number formatters and the minute data class now use different method and field names. This renderer still calls the old ones, so it no longer builds, and the sibling renderers (K-line, closing, fund line) have already been moved over. Bring the minute renderer in line so it compiles again. Its title bar, subtitle bar, resizing and touch selection should behave as they did before.

Right now `AStockMinuteRender` overrides `render()`, `onSizeChanged(int, int)`, `setTouchPosition(float, float)` and `clear()`. It looks up its `GMinuteData` from `GGraphDataRegister` using `this.dataType`. It fills the title bar with `updateWithRealtime` and `update`, and the subtitle bar with `update`. It formats numbers through `GraphDataConverter.formatVolume` and `CommonHelper.formatFloat`. When a touch arrives, it maps x to a point index using `graphCanvas.getGraphArea().left`. The surrounding code has moved to a different set of names, so none of these calls line up anymore. The K-line, closing and fund-line renderers are already calling `draw` on their bars, and the K-line and closing renderers use `formatNumber` and `formatDecimal`. This file is the one that lags.

My approach is to rename things and leave the logic alone. The overrides become `draw()`, `setViewSize(width, height)` and `onTouchMove(x, y)`. The register lookup key becomes `this.renderType`. `ScaleProxy.setup` becomes `ScaleProxy.setModeScale`. `getGraphArea()` becomes `getGraphRect()`. On the title bar, `updateWithRealtime` becomes `setStockData` and `update` becomes `draw`. The subtitle bar also switches to `draw`.

`clear()` still gets an empty body, but its `@Override` has to go. The base class apparently no longer declares that method, and keeping the annotation would break the build. I keep the method itself in case something calls it directly; that still needs a check.

The data fields are the riskiest part. The title bar's volume text comes from `formatNumber(data.maxValue, data.pointSpacing, false)`. Its state argument becomes `data.drawMode`. For each point, the subtitle reads `volume` through `formatNumber` with `data.pointSpacing`, and reads `averagePrice` through `formatDecimal` with `data.scaleType`. Its state flag becomes `avgPriceState`.

These are the names `GMinuteData` and its point items expose now. The closing renderer made the same kind of change, moving from `totalVolume`/`volumeUnit` to `scaleFactor`/`gap`. Even so, I should open the data class and confirm that each new field holds what the old one held. That is especially true where the names hint at a different meaning: `maxValue` standing in for a total volume, and `averagePrice` filling the slot the subtitle's local variable still calls `amount`. I considered adding a compatibility shim on the base class with the old names. I decided against it, because the other renderers have already committed to the new API, and two names for one thing invites drift.

Everything around the renames stays as it is. All reads and writes still happen under `data.dataLock`. The time string is still `%02d:%02d` with `Locale.US`. The rate string still adds "+" only for strictly positive values. The KCB flag still comes from `isHSGP_A_KCB()`, and the brief flag is still the negation of `isUKZS() || isFTSE()`.

In `setViewSize`, the scale helper is still set up on every call, while components are rebuilt only when the width or height actually differs. Touch selection still divides the offset from the graph's left edge by the point spacing. It then clamps the result so it does not go past `pointCount - 1`. With a `pointCount` of 0 the index still ends up at 0.

The wider job is to make sure every other caller of the old base-class names has moved too. That covers whatever dispatches `render` and `onSizeChanged`, and whatever feeds touch positions in. If any of those still call the old names, the new overrides will simply never run.

A test should pin down the behaviour. With a graph left edge of 20, a spacing of 2.5 and x at 45, the selected index should come out as 10. An index past the end should clamp to `pointCount - 1`. Rates of 1.234, -0.5 and 0 should format as "+1.23%", "-0.50%" and "0.00%". Hour 9 and minute 5 should give "09:05". The title and subtitle bars should receive the same values they received before the rename.